The chart marker renderer still takes plain SizeF values in its layout override and uses older accessors on its rectangles and points. The surrounding chart layout code now passes sizes as ShapeContext and uses lowercase copy and copyTo throughout, so this renderer no longer matches its base class. It should follow the same conventions so the chart package builds, and so legend markers and their bounds come out exactly as they do today.

ChartMarkerRenderer overrides layoutMarker with a SizeF parameter. Its sibling layout classes (the series layout, the stacked column layout, the shape outline renderer, the axis title layout) are all moving their measure, arrange and layout overrides to ShapeContext, which is probably because the base class signatures change too. This override has to move with them or it stops overriding. The body only reads getHeight and getWidth to clamp the marker to the larger side of the legend key, and ShapeContext offers both, so nothing else in that method changes. Elsewhere the file passes rectangles through getRectangle(), once to batch.setBounds in render and once to path.addRectangle for the dot marker. The other renderers now pass copy() where they hand bounds to the batch, and I follow that in both places. I expect it to hand over an independent value equal to the current one, but I still need to confirm that copy() really matches what getRectangle() returned.

In the point loop, curPoint.setFrom(lastPt) becomes lastPt.copyTo(curPoint). Both copy lastPt into curPoint, so the direction stays as it is and I am not fixing the loop's behaviour here. I also need to check that no other caller of layoutMarker still builds a SizeF. A test should check that marker size, batch bounds and the dot rectangle stay the same for a legend key with unequal sides, for example 10 by 12.